The command-line tests start CliMain as a separate process with their own copy of the logic that launches a process and captures its output, and they keep a separate run-result type for this. The shared start helper should do this job for them as well, so there is a single implementation and one result type.

Start is package-private in de.dorrora.sesam.starts, and so are its nested Run class, its fields, its constructor and its static run(javaOptions, mainClass, args) method. Start already runs a class in its own java process and returns the exit code, standard output and standard error. Cli in de.dorrora.sesam.cli duplicates this. It has its own Run class with the same rc/out/err fields and toString. Its process method builds its own java command line, redirects output to temp files and waits up to 120 seconds. The only reason it cannot reuse Start is visibility, because the two classes are in different packages.

My plan is to make Start, Run, Run's fields and constructor, and run() public. Cli then drops its nested Run and its process-building code. It passes base plus args to Start.run with no java options and CliMain's class name. CliServerTest must switch from Cli.Run to Start.Run. One point still needs a look: the classpath. Cli built it from target/classes plus classpath.txt. I need to confirm that Start's classpath also contains the cli classes, so that CliMain can still be found, and that timeouts behave the same way. The existing CliServerTest cases that call process should still pass unchanged.